Streamed planning rich text sometimes loses chunks or shows leftover text. When several text updates for one item arrive together, only the first one is shown. A new empty stream can also start with stale typewriter state from earlier content. Every chunk should appear in order, and each new stream should start clean.

Right now onBindViewHolder looks only at payloads.first(). If that is a String, it calls holder.updateText with it and drops the rest. RecyclerView can merge several notifyItemChanged payloads into one bind, so bursts of streaming chunks probably get lost. I'll check whether every payload is a String. If so, I append each one in order through updateText. If any payload is something else, a full bind is still the right fallback, because mixing a partial append with a state change could leave the text wrong. I'll update the comment to match.

In bind, the branch for a new empty stream clears binding.content but leaves mdTypewriter as it was. It may still hold text or animation state from an earlier item or a recycled holder, so I'll call mdTypewriter.reset() there. Tests should cover several String payloads appending in order, a mixed list falling back to bind, and an empty stream leaving no stale text.